The wallet data fetcher leaks network resources. When the server returns a non-200 response, that response is never closed. The two Gson-parsed response types also never close their input stream after parsing, whether parsing succeeds or fails. Repeated fetches can exhaust connections. Every path should release what it opens.

Right now, when `localResponse.code()` is not 200, the fetcher sets `localInputStream` to null and drops the response without closing it. The connection stays held until something else reclaims it. In the dispatch on `paramString2`, only the fallback branch for an unknown type closes the stream. Its comment says the parsing branches leave closing to the parser. That holds for the branches whose parsers consume and close the stream. The two Gson-based branches, one of them for "ZWALLET_INFO", hand the stream to a reader and never close it, even when an exception is caught and printed.

I'll close the response in the non-200 branch. In each of the two Gson branches I'll add a `finally` that closes `localInputStream` and swallows any exception, so it runs on success and on parse failure. I'm not touching "BANKS_LIST" or the others, because their parsers presumably close the stream; that still needs a check. The stream could be null in the non-200 case, so closing it could throw, but the catch absorbs that. I'll update the fallback comment to match. Tests should check that the response is closed on non-200 and that the stream is closed after both a good parse and a malformed one.